The ScreenType response adapter in the apolloGateway package is typed against interfaces with unclear names (`b_2`, `y`, `f_2`, `g_2`) and writes through an unclear `X0` call. It should use the standard Apollo 3 adapter, reader and writer API, so it compiles against that runtime, reads clearly and matches the other generated enum adapters. Behaviour should stay the same.

Today `ScreenType_ResponseAdapter` implements `b_2<ScreenType>`. Its `fromJson` takes an `f_2` reader and a `y`, reads `nextString()!!` and maps the raw value to a `ScreenType`. Its `toJson` takes a `g_2` writer and writes `value.rawValue` through `X0`. What these names are is unclear, and nothing about them says they match Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I could put typealiases over the old names, but the signatures would stay just as hard to read. Instead I am changing the imports and parameter types directly. `X0` presumably writes a string, so it becomes `writer.value(value.rawValue)`. The method bodies otherwise stay the same.

A JSON null still fails on the `!!` before any mapping. The comment says ServedOfferInput also serializes `screenType` through this method, so `toJson` must keep writing `rawValue`. The same change is needed in the Share adapter and in the clientOrchestrator enum adapters, such as Platform and ACSType, so nothing still refers to the old types. A test should check that each `ScreenType` written by `toJson` and then read back by `fromJson` gives the same value, and that reading a null throws.